Queries over project areas can only check the process provider as an opaque field. They cannot reach into the provider's own fields. They also cannot reach the project's process definition or its administrators. Those relationships should be navigable in the query model so queries can filter on their properties.

Today BaseProjectAreaQueryModel exposes internalProcessProvider() as a plain QueryField built with field("processProvider"). A query can test that reference, but it cannot traverse into the provider. There is also no accessor at all for the process definition or the administrators list. The model already follows a pattern: a reference to another item is returned as a nested query model constructed with (this, name). I mean to use that here. The process provider is itself a project area, so it returns a BaseProjectAreaQueryModel. processDefinition() returns a BaseProcessDefinitionQueryModel through an anonymous subclass, probably because its constructor is not public. internalAdmins() maps the "administrators" feature to BaseContributorQueryModel.ManyContributorQueryModel, since it is multi-valued.

Changing the return type of internalProcessProvider() can break callers that expect a QueryField. Those callers still need a look, although the nested model is probably itself a QueryField. The team area model gains similar navigation in step. A test should build queries through each path, including a provider-to-provider chain. It should confirm that the feature names resolve and that many-valued admins behave as a collection.